Several methods in GameCanvas declare local variables that are assigned and then never read: a volume read in playSound, and array aliases of tileTypes and scrollStepSizes in the camera and track setup code. They add clutter and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In playSound, `volume` is copied from `sound.engine.volume` and nothing after it uses it. The code goes straight to `findPlayer` and, if that returns null, to `playSound`. In the camera reset, `bones` aliases `owner.tileTypes` between the resets of the camera fields and is never used. Later, `trackData` aliases `owner.scrollStepSizes` just before the loop over the ten enemies and is likewise never used. Each one is a plain field read into a local, with no call or other side effect, so deleting it can change behaviour only where that read would throw. The one risk is an exception from a null `sound.engine`, which `volume` would trigger. I should check whether anything relies on that before dropping it. The same kind of dead locals in SceneRenderer and MenuScreen are cleaned up alongside.

I am deleting these rather than wiring them into the logic, because nothing suggests they were meant to be used. A test only needs to confirm that sound playback, the camera reset and the enemy elimination loop behave the same as before.